Null checks and equality tests across the codebase call an unclear helper, xh.k_2, through one-letter methods (e, a, d, f). This hides what each call does and puts the name argument first. Readers should see plainly that a parameter is null-checked or two values are compared. Behaviour must stay the same.

In PluginRegistry.registerPlugin the code calls k_2.e("plugin", plugin) before putting a combined m_2 into interceptors under plugin.getKey(). The call guards the parameter against null, but nothing at the call site says so. The same helper appears elsewhere as a for equality, d for expression-value checks and f for comparison. I am moving every call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue and compare. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so each of those calls needs its arguments swapped, not just renamed. I am not writing a local wrapper, because the standard runtime class already exists and other files are switching to it too.

In this file only the import and the one check change. The order stays the same: the null check still runs before plugin.getKey() is read. A test should confirm that a null plugin still fails before interceptors is touched, and that the error message still names "plugin".